When a learner opens a series item, the app should record a study/view count for that course. The code path that does this is mislabelled: it is presented as "submit answer" and "revoke/open series state". That hides its real purpose and makes the count easy to misuse or break. The naming and documentation should say plainly that this call adds a view count for a course, optionally tied to a chapter.

Right now the model method updateMicroClassState is documented as revoking or opening a series and takes a `state` argument. It actually calls the service's addViewNum with the user id, class id and that value. It reports true on success without reading the body. The presenter wraps it as submitAnswer with an `answerId`. The classification activity calls submitAnswer with an empty string when it shows a series item, and ignores the result. So the behaviour is already "add a view"; only the names and comments are wrong.

I rename the model method to addViewNum and the parameter to chapterId, and update the Javadoc. The presenter method becomes addViewNum(microClassId, chapterId, callback). The activity's call moves to the new name and still passes an empty chapter id. I keep the request unchanged and keep the early return on an empty microClassId. I also update the presenter's class comment, which lists "answers", so it says "view counts" instead. Any other callers of the old names probably need the same change. A test should check that the user id, class id and chapter id reach the service unchanged, and that a success yields true.